Drilling down on a field counts items whose value for that field is an empty string, so a blank bucket appears next to real values like city names. Blank values should be left out of the drilldown counts so the facets show only meaningful values.

The drilldown aggregation groups matching items, counts each group with SumValue(1), and then applies a Match that keeps groups with a count above zero and an _id not equal to "". That exclusion never applies: the group key is probably a document that holds the value under "field", not a bare string, so comparing the whole _id to "" always passes and empty values get their own bucket. The fix is to compare "_id.field" against "". Filtering blanks in Scala after the aggregate would also work, but putting the condition in the existing Match keeps the work in Mongo and matches the check's clear purpose.

To pin this down, I extend the item stats test. After the existing assertions, I save one more item with city set to "". Then I assert that drillDownField on "fields.city" still returns only Austin with 2 and Dallas with 1. Separately, MongoDao's lazy connection now waits for a node before first use, so the Example app and Fixtures can drop their own warm-up await.